The test suite popup's click handler still carries a second branch for an unrelated in-app messaging dialog. It casts owner, target and extra to that dialog's types and forwards to it, which ties the test suite to code it shouldn't know about. The handler should serve only the test suite popup. The stored "last_fairbid_version" should record the SDK version from the app info.

Right now DialogClickHandler switches on kind. Kind 0 handles the test suite popup: it marks "was_displayed" and "last_fairbid_version" in the popup's preferences with apply(), then unregisters the popup handler from EventBus for every button. Any other kind falls to a default branch that casts owner to t0_2, target to b_2 and extra to a List, then calls t0_2.a with the dialog and button. That branch is the only reason this listener imports the in-app messaging classes and java.util.List. So one listener does two unrelated jobs, and a wrong kind or wrong argument types fails with ClassCastException. The version written beside "was_displayed" comes from appInfo.version, but that key should hold the FairBid SDK version, so I am reading appInfo.sdkVersion instead.

I am removing the default branch rather than moving it into a separate listener here. The messaging dialog should own its own listener, and that call site still needs a check. With the branch gone, kinds other than 0 do nothing in the switch and only dismiss. I will rewrite the class comment to match. A test should pin down two things. Kind 0 stores was_displayed true and the SDK version, then unregisters the receiver. A nonzero kind touches neither the preferences nor the bus.